The class-registration step of sign-up (the "회원가입_반등록" screen) has a binding-inflater hook that does not line up with the binding type the fragment declares. The screen should inflate its layout and hand back a correctly typed binding, so the project builds and the screen opens.

Right now `getBindingInflater` returns `FragmentJoinRegisterClassNewBinding::inflate` directly as a function reference. The declared type is a function from inflater, parent and attach flag to `FragmentJoinRegisterClassNewBinding`. The catch is where `inflate` actually lives. The data-binding mapper builds the concrete binding for this layout, but `inflate` is declared on its abstract base. So the reference's return type probably does not match what the hook promises, and the reference cannot be used as-is.

I'll replace the reference with an explicit lambda that forwards all three arguments to `inflate` unchanged and casts the result to `FragmentJoinRegisterClassNewBinding`. I prefer this to changing the hook's declared type, because the base class and the rest of the fragment expect that concrete binding. I'll add a short comment explaining why the cast is there.

The edge case is a failed cast, which would throw at inflation time. That happens only if the mapper produced a binding for a different layout. A test should open this fragment and check that the returned binding is a `FragmentJoinRegisterClassNewBinding` and that its views are usable.